The first-run guide, where a new user picks a reading preference, is never reached: after the splash screen the app always opens the home screen directly. The splash screen should instead lead to the guide, which is shown on the first run and passed straight through to home on later runs. The choice made in the guide should also be remembered.

Right now every path out of SplashActivity goes through next(), which starts HomeActivity. That includes the skip tap, the countdown reaching zero, the 10 s wait when no ad is stored, the 1 s exit, and the return from WebBrowser in onResume. GuideActivity already clears UserConfig's first-enter flag when the user enters home from it, but nothing opens it, so the guide is dead code. I could read the first-enter flag in the splash and choose between the two screens there. But GuideActivity already owns that flag and, as I understand it, goes on to HomeActivity once the first run is over. So I point next() at GuideActivity and keep the first-run decision in one place. The javadoc and the comments in onResume and the ad-click handler mention HomeActivity and need updating. In GuideActivity I also store the boy/girl/other selection with setUserSelected when the user leaves for home.

A test should pin the timing paths down. With an ad, the skip label counts down from "跳过(3)", and tapping the image opens WebBrowser with the ad's URL. Nothing else starts while that page is in front, and pause plus resume then starts GuideActivity. Without an ad, the skip label is gone, nothing starts after 9 s, and GuideActivity starts at 10 s. A second run should go past the guide to home.